The activities call the action bar, the gesture-password dialogs and other widgets through method names that no longer match what those classes offer. The action bar's back binding and the dialogs' listener setters have been renamed. The password manager screen and its sibling screens should call the current names so the project compiles again, without any change in behaviour.

Right now the password manager screen calls actionBar.bindActivity(this) to wire the back button. When the gesture-password toggle flips, or the edit row is tapped, it builds a GesturePwdCreateDialog or a GesturePwdVerifyDialog and attaches a listener through setOnCreateListener or setOnVerifyListener. The widgets themselves now expose bindBack and a single setListener, so these calls no longer resolve. The edit path also uses PwdManagerEditListener, and I'm switching it to PwdManagerInputListener. I need to check that this class exists, that it implements the verify callback the dialog expects, and that it still sends the user into the change-password flow as before.

I'm keeping the fix to renaming call sites, with no compatibility shims in the widgets. The same bindActivity-to-bindBack rename has to be made in every activity that uses AbView_t_t_t, and ShareDialog and NumberText callers need their renames too. The toggle logic stays the same: on first calls e() then opens the create dialog, off calls d() then opens the verify dialog. A useful test is that the project builds, back navigation still works, and turning the toggle on, turning it off and editing each open the right dialog with the right listener attached.